When a language is applied in the NREGA options settings screen, the language is saved and set, and the home page opens. The settings screen stays on the back stack, though, so Back returns to it. The home page should open in its place instead.

Today applying a language in NregaOptionsSetting does several things. It writes the code to the "data" preferences under "language" and updates the default Locale. It starts NregaHomePage, and reopening the settings preselects the saved language. The settings activity itself is never finished, though, so it stays underneath the home page. That is probably the cause of a user pressing Back and landing on the language screen again. The fix is for the apply handler to finish the settings activity right after it starts the home page. Other ways to drop the screen, such as intent flags, would be harder to check and change more than needed.

The existing test should keep its checks on the saved preference, the locale, the started component, and the spinner preselection when the screen is rebuilt. It also needs to assert that the settings activity is finishing after apply, and I'd rename it to say the home page opens in the screen's place. The apply handler in NregaOptionsSetting itself still needs a look to place the finish call.